In ReadBookActivity's initUI, the back-arrow ImageView is held in a variable named publishNote. That is misleading, because the real publish icon is fatie, and a comment is needed to explain it. The names should match the views so readers of the click wiring aren't confused.

Right now initUI looks up R.id.iv_back and stores it in a local called publishNote. A comment then explains that this view is really the back button and that its click finishes the activity. The publish icon, R.id.iv_publishNote, lives in fatie. Both views are wired to the same MyOnclikListener, which probably dispatches on the view id, so the local variable's name has no effect at runtime. It only misleads anyone reading the code. I'll rename the local to iv_back so it matches its id, and drop the comment, since it only existed to paper over the bad name. Fixing the name is better than keeping the comment, because a comment like that goes stale.

The same mislabelled pattern appears in EnjoyMovieActivity and EntertainmentActivity, so they get the same rename to stay consistent. The detail activities rename movieLike to names that fit their content: bookLike in ReadBookDetailActivity1 and gameLike in EntertainmentDetailActivity1. Behaviour doesn't change. A quick check that tapping the back icon still finishes the activity and that the publish icon still works is enough.